The TCP receive handler in MyApplication, onTcpReceiveData, is hard to read because its local variables have meaningless names: ss, s1, s and sbyte. This handler splits each incoming packet into frames and routes each frame either to local decoding or to FHSDK. With names like these it is easy to mix up the whole packet, the candidate slice and the final frame. Please give these locals names that say what they hold. Nothing about how packets are split, routed or logged should change.

The handler turns the received bytes into a hex string and ignores any packet that does not begin with "5a5f". It then walks the string frame by frame. For each frame it looks for the next "5a5f" on a byte boundary (stepping by 2 from start + 4). It reads the length byte at positions 4–6 and computes the frame length as that value * 2 + 8 hex characters. It trusts that length only if the packet ends there or another header follows there. A frame long enough is converted back to bytes. Frames beginning "5a5f0500" or "5a5f0a02" go to AnalysisUtils.sjrc, and every other frame goes to FHSDK.updateFlyinfo. A frame that is too short is logged with the slice and the whole packet. Each frame sits inside its own try/catch, so a bad frame is skipped and the frames after it are still read.

The trouble is only naming. Three strings are in play: ss is the whole packet, s1 is the slice up to the next boundary, and s is the final trimmed frame. The bytes are called sbyte. The logic compares lengths and offsets across these strings, so single-letter names invite mistakes when someone next edits the splitting rules. I'll rename them to hex, part, frame and frameBytes.

I'm deliberately not restructuring anything. Pulling the splitting into a parser method or class is tempting, but that would mix a behaviour risk into what should be a purely mechanical change. Every substring index, every startsWith check and the log message text stay exactly as they are.

The main risk is renaming the wrong occurrence, because the loop reads from both strings. The end check and the re-slice use the whole packet (hex.startsWith at start + len, and hex.substring), while the length byte and the short-frame test use the slice. The same sort of cleanup is being done in SendControlThread, SendFollowThread and ControlActivity, again with no logic touched.

A test should feed packets through onTcpReceiveData and check that dispatch matches the current code for these cases:
- a single frame
- several frames in one packet
- a payload that contains "5a5f"
- a truncated frame, which should be logged rather than dispatched
- a packet without the header, which should be ignored
- a malformed length byte, which should skip only that frame